The mention presenter's networking code is written against unclear single-letter names: types from a package called `n`, a method `a` used both to build the service and to send the request, and a field `b` read off the response. It is hard to read, and it does not match the Retrofit API the rest of the app expects from `ApiClient.getRetrofit()`. The suggestion lookup should read as ordinary Retrofit usage. The progress, suggestion and error behaviour must stay as it is.

Today `fetchSuggestions` gets an `ApiService` through `ApiClient.getRetrofit().a(...)`, calls `searchApi`, and hands a `f_2` callback to the call's `a` method. Both callback methods are also named `a`, and they differ only by their second parameter: a `x` response or a `Throwable`. The result is read through `response.b`. Nothing here says that one `a` builds the service, another sends the request, and the other two are the success and failure callbacks. The same pattern appears in the comment, category and listing presenters.

I will switch to the standard Retrofit names: `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. A thin wrapper around the odd names would only hide them. Since `getRetrofit()` already hands back a Retrofit instance, the plain API is the natural fit, and it lets these presenters match the sibling ones being converted alongside. The control flow stays as it is. `hideProgress` runs first on success. A `"200"` code goes to `setSuggestions` and anything else goes to `showError`. The try/catch still turns any exception into `showError(e.getMessage())`. One thing to watch is that `body()` can be null on a non-2xx reply. That lands in the catch branch with a probably-null message, which is worth a separate look. Other presenters and callers that still use the `n` package need checking too.

A test should mock `ApiService` and its `Call` and capture the `Callback`. On a `"200"` body it should check that `hideProgress` and then `setSuggestions` are called with the result. On any other code it should check that `showError` receives the body's message. On `onFailure` it should check that `showError` gets the throwable's message and that `hideProgress` is called.